The SVIP page of the member centre no longer builds. The shared base class that the VIP and SVIP pages extend has been reworked: it has a new view-setup hook, a new view lookup, a new context name, a new HTTP callback method and new names for the shared header, status and privilege-icon fields. The SVIP view still uses the old names throughout. It needs to work against the reworked base again, with the same behaviour as before: status text, expiry countdown, privilege icons, gift info and the buy button.

SvipView extends MainBaseView. It overrides initView, calls findView for its own widgets and reads the base class's context. Its response handler for ServerApi.getMyVip(2, …) is onResponse. It also touches base fields named normalHint, svipTip, titleText, ivPosition, ivEvaluate, ivContribute, ivZuji, ivGuard, drawableOn, drawableOff and vipLevel. The reworked MainBaseView sits on BaseView. It exposes initViews, findViewById and mContext. Its shared widgets are openLayout, statusText, countdownText, positionIcon, evaluateIcon, contributeIcon, zujiIcon and guardIcon, and its drawables are selectedIcon and unselectedIcon. The level field is vipState, and HttpCallback's hook is onSuccess. None of the old identifiers resolve any more, so the class fails to compile.

The fix is a rename pass, not a redesign. VipView is being moved to exactly these names, so SvipView should follow the same pattern. One alternative would be to put the old names back into the base as aliases, but that keeps two vocabularies alive for the same widgets. Another would be to re-find the shared views inside SvipView, but that duplicates lookups the base already does in its initViews. So SvipView's initViews first calls super.initViews(), which wires the header, the five privilege icons, their click listeners and both drawables. It then uses findViewById for the gift widgets and the charge button. The override stays public; widening the protected base method is allowed.

Behaviour must not drift. In updateSvipState, the SVIP branch hides openLayout, shows countdownText with vip_tip_7 formatted from the timestamp, and puts vip_open2 into statusText. The other branch shows openLayout, makes countdownText INVISIBLE (not GONE, so the layout keeps its space) and sets vip_open1. In the load callback, the level from "isvip" goes into vipState, which the base documents as 0, 1 or 2. When isSvipActive is true, each icon shows selectedIcon if its flag is 1 and unselectedIcon otherwise. If not, every icon is cleared and made unclickable. The base's switchFlag later redraws with the same two drawables, so using them here keeps the two paths consistent.

Some edge cases stay as they are. The callback only acts on a zero code with a non-empty info array, so vipBuyList and coinPayList can still reach showBuyVipDialog as null before the first such response. The gifCar and gifNoble null checks stay. The casts of mContext to VipActivity for startPayment and showBuyVipDialog assume the view was built with the activity as its context. VipActivity probably does this when it creates the pages, but that still needs a look. The onClick path must keep calling super.onClick first, so that taps on the privilege icons still reach the base's toggle requests.

Other parts may need checking. Every other MainBaseView subclass and every HttpCallback implementor has to move to onSuccess. BaseView has to really provide findViewById and mContext with the signatures used here. The resource ids the base looks up (ll_open, tv_status, tv_countdown, iv_position and the others) must exist in the SVIP layout, or super.initViews() will hit null views.

For tests, I want to feed the callback a response with isvip 2 and mixed flags. Each icon should show the right drawable and be clickable, countdownText should be visible with the formatted expiry, and vipState should be 2. With isvip 1 or 0, the icons should be cleared and unclickable, and openLayout visible. Tapping the charge button should still pass type 2 and the current btnMode to the dialog.